Favorites marked on the word-card screens (occupations, theater, music and the other topics) are written to preferences only when the screen finishes. They are lost if the app is backgrounded and then killed by the system. Favorites should persist whenever the user leaves a screen, by any route.

Right now `OccupationsActivity` keeps favorite flags on the shared `BuildOccupations.topics` entries and writes them to preferences through `saveFavorite()`. The class comment says this happens when the activity finishes, and `onBackPressed` calls `finish()` so the back key takes that path too. Several things never reach `finish()`: pressing Home, switching apps, or the system killing the process while the activity is in the background. In those cases any favorites toggled in the session are lost. `onPause` is the lifecycle point that is reliably delivered before the process can be killed, so I override it, call `super.onPause()`, and then call `saveFavorite()`.

I am keeping the existing save on finish rather than moving it. A second write of the same flags should be harmless. It is worth checking that `saveFavorite()` is cheap enough to run on the main thread on every pause. The dialogs on this screen may also trigger pauses.

The same override goes into every sibling topic activity that uses this pattern, and I update the class comment to say the save happens on pause or finish.

A test should toggle a favorite, move the activity to paused or stopped without finishing it, and assert that the preference value has already been written.